The time lag/lead model checks calc step types with bare numbers like 600, 601, 602 and 603. A reader cannot tell which calculation each number means, and typos go unnoticed. The checks should use the named CalcStep type values so the intent is obvious and the code stays consistent.

TimeLagLeadModel compares awModel.getType() with 600 to decide whether the AW model applies. It also switches on calc.getType() to pick a name: 600 gives "Lag", 601 and 602 give "LagDifference", and 603 gives "Lead". These literals repeat the type codes that CalcStep owns. Similar literals are scattered through other classes, including TemplateCalcPage, DefaultCalcGroup, TimeLagLeadTemplate and RelationshipModel. I want to swap them all for the CalcStep constants in one pass.

For this file, 600 becomes CALCTYPE_LAG, 601 becomes CALCTYPE_LAGPERCENT, 602 becomes CALCTYPE_LAGDIFFERENCE and 603 becomes CALCTYPE_LEAD. I keep the control flow exactly as it is, including the early return and the fall-through that maps both 601 and 602 to "LagDifference". The switch needs compile-time constants, so I need to check that the fields are static final ints with those exact values. Behaviour should not change. A test should confirm that each type still maps to the same name and that the AW check returns true only for the lag type.